Product attribute values appear differently depending on whether form info is available. With form info, boolean values such as "1" show the yes text. Without it, they show the raw value. Both paths should format boolean attributes the same way so users see consistent product details.

In ProductInfoViewFragment, two branches build the attribute list from the same map entries. Each entry's label is the key with underscores replaced by spaces, then capitalized. The branch that has form info passes each value through formatBooleanAttributes. The branch without form info calls attr.setValue(value) on the raw string. The comment in the first branch even notes the difference. So a product with a boolean attribute shows the yes text in one case and "1" in the other, purely because of whether form info was loaded.

The smallest fix is to call formatBooleanAttributes in the second branch as well. I will keep the existing structure, and everything else in that loop stays untouched, including the required-attribute and description filtering. I also update the comment so it no longer describes the mismatch. I am not sure how formatBooleanAttributes treats values that are not boolean. I probably need to confirm it passes ordinary strings through unchanged, since the no-form-info branch may carry arbitrary text. A test should check that "1" renders as the yes text whether or not form info exists, and that a non-boolean value is unchanged.